Amounts typed into the quotation and item screens (price, quantity, discount, tax, currency rate) are always rounded to two decimal places, whatever the company's configured precision. Parsed values should follow the configured default number of decimal digits, so that totals match the rest of the ERP.

Right now onTextChanged in this PriceTextWatcher parses the typed text with CommonUtils.roundAmount(CommonUtils.instance, text, 0, 2). The precision therefore never comes from settings. The same call appears in the discount, tax, currency and quantity watchers and in the master-item price watcher. A company configured for three decimals would have its prices silently rounded to two on every keystroke. Since the `0, 2` mask form only yields default precision, I'd rather call CommonUtils.INSTANCE.convertToDouble with an explicit digit count taken from ERP.Companion.getSettings().getDefaultDecimalDigits(). That keeps the precision in one configured place instead of editing a hard-coded 2 in each watcher. The singleton reference moves from `instance` to `INSTANCE` across these files, so the remaining `instance` usages need a look as well.

Settings must be loaded before any watcher fires. I should check that getSettings() cannot be null at that point. The `> 0.0d` check that follows stays as it is, so blank or zero input still takes its existing path. A test should type a price with more decimals than configured. It should assert that itemPrice is rounded to the configured digits, not to two, and that empty input still gives zero.